The transform observer types its binding as the shared ImageEditorBinding from the slider-binding package, but the transform fragment is moving to a binding dedicated to its own layout. The observer must work with that layout's binding, so the rotate and scale sliders keep receiving values that come from the view model.

Today TransformObserver reads owner.viewBinding into an ImageEditorBinding local in both branches. In the scale branch it clamps the incoming value into the range 0.3 to 2.0 and sets endSlider. In the rotate branch it sets startSlider to the value modulo 180. Both branches run only when the transform is non-null and not fromUser, so the sliders' own edits do not echo back. The owning fragment is changing its viewBinding field to FragmentEditorTransformContentBinding, which exposes startSlider, endSlider and title. Once that happens, the old local type no longer compiles. The fix is to swap the import and the two local declarations to the new binding. The slider logic, the clamp and the modulo stay exactly as they are.

I considered keeping the generic binding and adapting it, but the fragment already builds the layout-specific binding, so matching it is the simpler path. A test should push a non-user transform through each observer kind and check the clamped scale value and the rotation modulo 180 on the right slider. It should also check that fromUser values leave the sliders untouched.